On the savings (tabungan) zakat screen, typing something that isn't a number, such as a lone ".", and pressing calculate crashes the app. Only an empty field is caught today. Large savings amounts also come out wrong, because the 2.5% result is capped at about 2.1 billion. Non-numeric input should show the same field error as an empty field, with no crash. Large totals should display correctly.

The click handler rejects only a zero-length jumlahtabungan. Any other text goes straight to Double.parseDouble, so input like "." throws NumberFormatException and takes the fragment down. I'll wrap the parse and, on failure, give the field focus, set the cannot_empty error, and return before anything is shown or saved. That matches how an empty field is handled, and the sibling fragments are getting the same treatment, except that ProfesiZakatFragment resets an unparseable expense field to "0" instead of setting the error. I'm reusing the existing string rather than adding a new message. An up-front regex check would duplicate what the parser already decides, so catching the exception is simpler and can't drift out of sync. Returning early matters here because this fragment calls showTotal before writing the history entry, and a rejected input must do neither.

The second problem is the (int) cast on tabungan × 0.025. It saturates at 2,147,483,647, so any savings above roughly 85.9 billion display a clamped total. Switching result to long and widening showTotal to take a long removes that ceiling, and truncation of fractions stays as before (1,000,050 gives 25,001). I still need to check whether the history write after showTotal stores result in an int-typed column or method, since that would clamp it again. Tests should check that "." sets the error and produces no total or history row, that an empty field behaves the same, and that a value whose 2.5% exceeds Integer.MAX_VALUE displays unclamped.